The preferences dialog is still built on the old UI layer: its base dialog, application context, settings lookup, file chooser and settings container come from packages that are being retired. The sibling pages it hosts (title, preferences, summary, column and page-info pages) are moving to the current form-panel framework. The dialog should move with them, onto the current dialog base, session, resources and settings-panel API. It should keep the same title, default size, page order and unmodified state at startup. The output file name should take its extension from the active view's file type.

Right now PreferencesDialog2 extends ValidatedDialog. It passes AppContext.instance and a title from Settings.getInstance() to its parent. It sizes itself with centerWithSize from resources.getDimension, falling back to 550 by 450. It builds a SettingsPanel from com.cynedor.layout into a field called store. Five pages go in through addPage: strings[0], strings[2], strings[4], strings[3], then strings[1]. It calls store.refresh() and then puts the panel into a BorderLayout content pane. When it builds the output path, it gets the extension from FileChooser.getTypeLabel, keyed on the database dialect from AppContext.getDatabase().

The need is the move away from ui3.AppContext, util.Settings, ui2.ValidatedDialog, ui2.FileChooser and layout.SettingsPanel. The hosted pages are already moving. PageInfoPanel and SummaryPage now extend FormPanel and override onActivated, getHelpText, isSavable and isCancellable. They use Messages instead of Settings. If the dialog keeps the old base and the old container, it cannot host these pages. So the dialog has to move onto ConfirmDialog, Session, Resources, and the SettingsPanel in com.cynedor.ui.dialog. The inherited field is then dialogController, not store. Pages are added with addSection, and the first page is picked with refreshSelection. Sizing goes through centerOnScreen and localizer.getDimension. Session needs no import, so it probably lives in this same package; I should confirm that it does.

I could keep a thin adapter that wraps the old container behind the store name, so fewer lines change. I'd rather not. The sibling pages have already been rewritten against the new API, and an adapter would keep both layers alive with no one using it. A straight rename inside the constructor is easy to review: same keys, same section order, same fallback size, and modified still set to false at the end.

The extension lookup changes meaning, not just its name. It used to follow the database dialect. Now it follows Session.getActiveView().getFileType() through FileChooserDialog2.getExtension. I need to check what getActiveView returns when no view is open while the dialog is up. If it can be null, building the output path would fail. The rest of the name handling stays as it is: cutting at the index, appending the type, then the second lastIndexOf check. The fileFilter field's type becomes FileChooserDialog2 to match.

There are also package-private static accessors on the dialog: getDesktopView, getDesktopPane, getDesktopCanvas, getDesktopBase, getSettingsDefault, getSettingsCurrent, getSelf and buildOutputPathFor. Six of them return store and resources, and neither exists under those names any more, so this set has to go from here. The pages still call getDesktopBase, getDesktopCanvas, getSettingsDefault, getSettingsCurrent, getSelf and buildOutputPathFor. Before I finish, I need to check that each of those calls still resolves to something returning the new controller and settings. Otherwise those pages will not compile. Other files that reference the old helpers need the same look.

A test should build the dialog and check four things. The title comes from the strings[8] resource. The default size is 550 by 450 when no stored dimension exists. The five sections appear in the order described above, and one is selected after refreshSelection. isModified-style state starts out false. A second test should set an active view with a known file type and check that the built output path ends in the extension FileChooserDialog2 gives for that type. If an empty session is allowed, that case should be covered too.